The user search results list shows stale data while scrolling. A row whose user has no distance can show another user's "距离：" text. A row whose user has no avatar URL can show an old avatar. A gender icon that was hidden once can stay hidden for a later user who does have a gender. Each row should reflect only its own user's data.

The adapter binds a SershUserInofo into a reused contactDetailBinding, and several fields are written only on one branch. When getDistance() is non-empty, nameText gets "距离：" plus the distance, but an empty distance leaves whatever text the recycled view last held. When headImgUrl is set, the image loads through s.H0 into avatarView, but a null URL leaves the previous image there. The gender icon has the opposite problem. The null-gender branch sets icon to GONE, yet the non-null branch only sets the background resource and never makes the icon visible again. So once a view has been hidden, it stays hidden after reuse.

The fix is to make every branch write its field. Empty distance clears nameText to an empty string. A null avatar URL sets avatarView's drawable to null. A known gender sets icon to VISIBLE before choosing boy_icon or girl_icon. I could reset everything at the top of the bind method instead, but giving each if its matching else keeps the change local and follows the pattern the gender branch already uses.

The slogan branch, and the case where getUserInfoPageItem() itself is null, probably have the same gap and still need a look. It is also worth checking whether s.H0 can finish an old load after the drawable is cleared. A test should bind a full item and then a sparse item to the same view, and check that the text is empty, the image is null, and the icon is visible again when gender returns.